The UDDI login code in the web console uses local variable names that are misleading or misspelled. The array of UDDI registry entries taken from the discovery configuration is called as if it held discovery configurations. The inquiry URL variable is spelled "inqiuryURL". The registered-info result is called "repInfo". The same names appear in the registry selection task and in the publishing beans. This makes the UDDI flow harder to read and search. The names should say what each value actually holds, and behaviour should not change at all.

Today UddiLogin reads the WsDiscoveryConfiguration and asks it for its UddiRegistryConfig array. It stores that array in a variable named wsDiscoveryConfigs and fills the registry drop-down's labels and values from each entry's getName(). The static getUddiUrls loops over the same kind of array with a loop variable named wsDiscoveryConfig. It returns the inquiry and publishing URLs of the entry whose name equals registryName. In the login action, the first element becomes inqiuryURL and the second becomes publishURL. Both go into a RegistrySpecification along with the user name and password. The code then checks the credentials by getting an auth token and calling get_registeredInfo, and it keeps that result in repInfo.

None of this is broken. The names are simply wrong about their contents. wsDiscoveryConfigs holds registry configs, not discovery configs. "inqiury" is a typo, and a search for "inquiry" misses it. "repInfo" matches only the "Info" part of the type name RegisteredInfo. I'll rename them to uddiRegistryConfigs, uddiRegistryConfig, inquiryURL and registeredInfo, so each name follows its type or getter.

I could also tidy the duplicated getUddiUrls calls in the login action, which resolve the registry twice to get index 0 and index 1. That would change how often the lookup runs, though. This job should stay a pure rename that is easy to review, so I'm leaving it. The deprecated putValue calls on the session and the unused call to infos.getBusinessInfoArray() stay as they are for the same reason.

The same rename has to happen elsewhere so the UDDI console code reads consistently. SelectRegistryTask has copies of the wsDiscoveryConfigs loop and the inqiuryURL typo. PublishTask keeps the publish result in a variable named ret, which should become publishingOutput. PublishingOutDescBean uses tmp for the structure bean it builds per binding template, and templateUddiStructure says more. UddiStructureBean has three names to fix. A business key value sits in serviceUuidBean, which should be businessUuidBean. A Description is held in curName, which should be curDescription. The BindingTemplates collection is called template, which should be bindingTemplates.

All of these are method-local variables, so no signature, field or public API changes. Callers of getUddiUrls are unaffected. The main risk is a missed occurrence that breaks compilation, or an accidental clash with an existing name in the same scope. I need to check each new name against the other locals in its method. The UddiStructureBean methods in particular need that check.

No new behaviour needs a test. What should stay pinned down is the existing behaviour. The registry drop-down should still list the configured registry names as both label and value. getUddiUrls should still return the inquiry URL first and the publishing URL second for a matching name. Login and registry selection should still store a RegistrySpecification built from those URLs. A compile of the module plus any existing tests of the login and publish flows should be enough to confirm that nothing moved.